Several doc comments in Screen1 make wrong claims about visibility. They say nothing in the class shows the weapon page images, the vehicle back button or Lit39, yet click handlers do show them. One comment also overstates where the Lit20-to-Lit21 step applies. The comments should match what the handlers actually do, so maintainers aren't misled when they trace visibility.

The init methods for the weapon page images, the vehicle back button and the hidden Lit39 component all carry comments saying no handler in this class ever makes them visible. Those claims are stale. Weapons$Click and the wPage handlers show the weapon images, Vehicles$Click shows the back button, and World$Click shows Lit39. The comment on configureTobias74 says the final Lit20-to-Lit21 step closes every configure and hide method "in this class." Scoping it to the methods "of a component" describes the pattern more accurately, though that scope is probably worth checking against the methods themselves.

This is comment-only work, and nothing about runtime behaviour changes. I'm naming the specific handlers rather than writing vague phrasing like "a handler shows it," because then a reader can jump straight to them. The risk is that the names go stale the same way, so I should grep each handler to confirm it really sets visibility before writing its name down. There is no test for comments. A quick compile check is enough to confirm the javadoc edits didn't break anything.